The 精选 tab on the home screen shows its recommended books and then simply ends. Scrolling to the bottom should load more books ("猜你喜欢") so people keep finding things to read. The reader's exit dialog should still show only a single row of those suggestions.

The home screen's first tab is a RecommendFragment titled 精选, and its list probably stops at whatever the first request returns, with nothing appended when the user reaches the bottom. I want the end of that list to fetch more "猜你喜欢" books and append them to the adapter's items. The reader exit dialog draws on the same suggestions. It asks for one grid row, but the server may answer with more than the pageSize requested, so ReaderExitDialog should cut the response to at most SPAN_COUNT items before calling replaceItems. Using Math.min keeps a short answer intact. ReaderExitDialogTest should then assert that the item count equals SPAN_COUNT.

For the home test, I take the first fragment, note how many items its adapter holds, and scroll the recyclerView far down with scrollBy(0, 100000) to hit the end. Then I wait up to 10000 ms for the count to grow. The test only needs the adapter and recyclerView fields to be reachable, which still needs a check.